The book store screen talks to its host activity through a callback listener, and the listener's method names are being renamed across the reading feature to describe what each callback means: toggling a book in the cart, the details popup being ready, the popup's data being ready, and opening a book. The book store fragment still calls the old names, so it no longer matches the listener and the build breaks. The fragment should call the renamed callbacks while keeping exactly the same behaviour and call order.

The fragment calls its listener in five places. The list item cart action calls onShoppingCartChanged(false, book) inside a CheckUtil.isEmpty(listener) guard, then runs syncBookStatus and redraws the adapter. The details popup calls onDetailsPopupShow before filling in its content. The popup's cart button calls onShoppingCartChanged, reads isInShoppingCart to choose the colour, and then calls refreshBookList(adapter, bookList). Opening a book calls onReadBook when the unit's map.xml exists, and downloads it otherwise. BookSelfFragment makes the same onReadBook call and moves to onBookOpen at the same time, so the listener interface is probably being renamed together with its callers.

The change is a plain rename at each call site: onCartToggle, onPopupReady, onPopupDataReady and onBookOpen, with the same arguments. I keep the ordering, because the comments depend on it. The popup listener must be told before its content is filled, and the cart flag in bookList must be flipped by the listener before isInShoppingCart reads it. I leave the null handling as it is: only the list path guards the listener. Hardening the other call sites is a separate change.

I still need to check that the activity implementing this listener has renamed the same four methods with matching signatures. I also need to check that no other implementer or caller still uses the old names. A test should pin down four things. Toggling the cart from the list and from the popup flips the book's flag and updates the colour. The popup callback fires before the image is set. An existing map.xml leads to the open callback rather than a download.